The test helper that reads the first entry of a zip archive opens a ZipInputStream and never closes it. Each call leaks a file handle on the archive. On platforms that lock open files, this can also get in the way of later cleanup or reuse of the archive. The stream should be released once the entry has been extracted, whether or not the extraction succeeds.

Right now the helper builds a ZipInputStream over a FileInputStream on zipFile. It takes the first entry, copies it to a file named after the entry in the zip's parent directory, and then reads that file back. Nothing ever calls close on the zip stream. If getNextEntry returns null and getName throws, or if Files.copy throws, the handle is abandoned as well. The fix is to wrap the stream in try-with-resources, so it closes on every exit path, including those exceptions. Closing the ZipInputStream also closes the FileInputStream it wraps.

tempFile is still needed after the block, for readFileContents and the later delete, so I declare it before the try and assign it inside. I don't want to pull the read into the try, because it doesn't need the archive open. The documented behaviour stays as it is: only the first entry is read, an empty archive still ends in a NullPointerException, and REPLACE_EXISTING still applies. A useful test reads an archive, then deletes or renames the zip, which pins down that the handle has been released.